The live TV category rearrange grid calls RecyclerView internals through short, unclear names: `J(view)`, a direct write to the item animator's `e` field, `adapter.a.c(...)` and `adapter.e(...)`. The code is hard to read and easy to break. It should use the standard public RecyclerView API while moving rows exactly as it does now.

In `focusSearch`, when a focused child is in rearrange mode, the code gets the child's adapter position through `J(view)` before checking whether an animation is running. If no animation is running, it then sets the move duration to 100 ms by writing the animator's `e` field directly. After a swap, it signals the move through `adapter.a.c(from, to)` and refreshes both rows through `adapter.e(...)`. These are probably the internal counterparts of `getChildAdapterPosition`, `setMoveDuration`, `notifyItemMoved` and `notifyItemChanged`, and those public methods say what is meant. I am replacing each call one for one so the behaviour stays the same. That covers the running-animation guard, the direction checks against 17/33/66/130, and the move-then-change notification order. I am not restructuring the swap logic.

The sibling `RearrangeLiveTvChannels` and `RearrangeLiveTvChannels2` grids use the same pattern and need the same treatment. A test should move a focused row with D-pad presses in rearrange mode. It should check that the adapter gets a move notification followed by change notifications for both positions. It should also check that presses during an animation are ignored.